The viewmodels expose observable state under vague names like `vars`, `post1`, `post3` and `post4`. A reader cannot tell what each holds without tracing the code. These should be renamed to describe their contents, such as a loaded flag or a category or video list, so the screens that read them are easier to follow and maintain. Behaviour should stay exactly the same.

In `images_viewmodel`, `vars` is a Compose state flag. It starts false and becomes true only after `entity.data.img_list` is stored in `images`. Both the SocketException and the generic Exception handlers set it back to false. It means "images loaded", so I am renaming it `loaded` and updating the inline comment about `errormessage`, which still mentions the old name. That comment points out that `errormessage` is never cleared on success. I am leaving that behaviour alone, because this is a naming pass only. The sibling viewmodels get the same treatment: `post1` and `post3` become `categoryList`, and `post4` becomes `videoList`.

I am not touching the other odd names, such as `errormessgae`, `post5` and `videosCategoirea`. That keeps the scope tight. Since these are public properties, every composable that reads them has to be updated too. Those call sites still need a look, though the compiler will flag any I miss. A test should confirm that `loaded` is false at first, true after a successful fetch, and false after a thrown exception.